The widget, panel and resource DTOs in fe.cmn still carry @FieldDefine annotations with Chinese display labels on their fields, such as child and bindInsideWidget on ContainerDto. This is leftover editor metadata. The DTOs should be plain data holders without it, so the classes are leaner and no longer depend on that annotation.

Today ContainerDto marks child with a "子控件" label and bindInsideWidget with "绑定子控件尺寸". The same pattern is spread across many DTOs: IntrinsicHeightDto, WrapDto, StackDto, WorkPanelDto, IconDto, MarkdownDto, ExtListenerDto and others. Some of them also set visible = false, as on LazyPanelDto.builder and BarChartDto.service. These labels only describe fields for a property editor and carry no serialization meaning, so I'll drop them everywhere rather than trying to keep a partial set. I'll also remove the FieldDefine import from each file so no unused imports remain.

The javadoc comments, @NullSafe, @PojoMeta, the field types and the serialVersionUIDs all stay as they are. That way the wire format and the DTO shape don't change.

Before removing anything, I still need to check whether anything reads FieldDefine reflectively, such as a form generator or metadata scanner. That includes code that relies on visible = false to hide fields. A compile of the whole project, plus a round-trip serialization test of a ContainerDto with child and bindInsideWidget set, should confirm nothing else depended on the annotation.